HttpData marks its nullable fields and accessors with an unclear `r0_2` annotation imported from `f`, not the standard AndroidX one. The model should use `androidx.annotation.Nullable`, so tooling and new callers such as a response handler that fills in headers see clear nullability.

Right now HttpData tags `data`, `responseHeaders`, `getData()`, `getResponseHeaders()` and the parameter of `setResponseHeaders` with `@r0_2` from `f.r0_2`. It is unclear what that annotation is. Lint and IDE nullness checks probably don't recognise it, so code that reads these values gets no warning for a missing null check. A new request handler will call `setResponseHeaders(response.headers())` and `getMessage()`/`isSuccess()` on parsed models, and it should see proper nullability.

The fix is to swap the import for `androidx.annotation.Nullable` and annotate the same five spots. I am not adding `@NonNull` anywhere or changing any behaviour. The fields, getters and status checks stay as they are. The handler already uses AndroidX `@NonNull`, so this matches it. Other uses of `f.r0_2` in the project probably need the same swap, and that is worth a search. A test could parse JSON with no `data` field and check that `getData()` returns null while headers set by the handler come back intact.